Across the codebase, calls to common library classes are written with their full package paths inline: the activity's permission checks, location lookups, broadcast receiver setup and drawable choices, and the data-binding classes that pick drawables or colours. These long qualified names make the lines hard to read and review, and they are inconsistent with the rest of the code, which relies on imports. I want these references tidied so each class is imported once and used by its short name. The app's behaviour must not change in any way.

Right now the activity reaches several library classes through fully qualified names at the call site. The injected localBroadcastManager3 field is typed as androidx.localbroadcastmanager.content.LocalBroadcastManager in full. When the tab-change receiver is re-registered, the action list is built with com.google.common.collect.ImmutableList.of. fetchLocationPermission and checkPermissionAndFetchLocation call androidx.core.content.ContextCompat.checkSelfPermission, and the permission request goes through androidx.core.app.ActivityCompat.requestPermissions with code 99. The bottom bar's order-status switch sets backgrounds through the fully qualified ContextCompat.getDrawable. The fused location client and the settings client are both obtained through com.google.android.gms.location.LocationServices. Nothing is wrong with how any of this runs. The names just bury the logic, and lines such as the registerReceiver call and the setBackground calls run far wider than they should.

The fix is to add imports for ActivityCompat, ContextCompat, ImmutableList, LocalBroadcastManager and LocationServices. Then each use gets shortened to its simple name. I considered narrower options, like a static import of checkSelfPermission or a local helper that wraps the drawable lookups. Plain class imports are better because they match how the file already pulls in Gson, Inject and DataBindingUtil. They also leave every call expression the same apart from its qualifier, so a reviewer can confirm there is no semantic change at a glance.

The main thing to check is name clashes. Before adding each import, I need to make sure the file does not already import, or declare, another class with the same simple name. LocalBroadcastManager and LocationServices are the likeliest candidates, and it would also be a problem if an inner class or field shadowed them. If there were a clash, the short name would resolve to a different type, or the file would fail to compile. Adding an import that duplicates an existing one is harmless in Java, but I'd still like to avoid it. The resource ids passed to getDrawable stay exactly as they are; this work does not touch them.

The same cleanup belongs in the other places that use inline qualified names. ViewBindings qualifies ContextCompat inline in setBackgroundHighlight, setTintColor, setTextStyle and the mapping-status switch. Several generated-style binding classes call androidx.appcompat.content.res.AppCompatResources.getDrawable inline: PcrResultBinding2, ItemActionsBinding, StepsIndicatorItemBinding, CropItemBinding2 and ProductCardBinding5. Each of those files needs its own import, added next to the existing imports, with the call sites shortened to match. Any remaining files that still use these inline qualified names need the same look.

Comments stay exactly as they are, including the note that the action list must match the cases in tabChangeReceiver. In the switch statements, every branch and its drawable or colour argument stay in the same order. I also keep the receiver being unregistered before it is registered again. That avoids double registration when this path runs more than once.

Since the behaviour is meant to stay the same, there is no new logic to test. The check is that the project compiles and that the existing tests still pass. Beyond that, a useful instrumented check would confirm four things. Denying location permission should still trigger a request with code 99. A broadcast for each listed action should still reach tabChangeReceiver. The "delivered", "cancelled" and "rto" statuses should still set the bottom bar's right container background. And in ViewBindings, setBackgroundHighlight should still apply the highlighted colour when the flag is true and the other colour when it is false.